The deep-link callbacks for creating a gift task and creating a task only write their result to the log today. The game side never learns whether the request worked or what key or task id came back. Both outcomes should reach the game through the usual event channel, carrying a success or failure code and the returned data, so the game can react.

Both OnComplete handlers in DeepLinkMgr currently end by calling LogUtils.Log_DeepLink, and nothing else. The create-task handler already builds a JSONObject with code "100" on failure, or "200" plus task_id on success, but it only logs it. The gift-task handler does not build any payload and logs the raw data string. The fix is to send a JSON payload from each handler through EventSystem.getInstance().onReceiveEvent, so the game can consume these results the same way it consumes other events. For the gift handler I copy the existing task handler's shape: "100" on failure, and "200" with the data under cdKey on success. The task handler just needs its object sent.

I give each callback its own event id, 5633 for the gift task and 5634 for the task, so the listener can tell them apart. These ids still need to be checked against the game-side handlers and against other ids in use. If put throws a JSONException, the stack trace is printed and a partly filled object is still sent. A test should trigger each callback with success and failure and assert the event id and the exact JSON.